Dish orders currently ask for the whole dish amount as the deposit. The unpaid-order detail shows "待支付订金" equal to the member price: ￥458.0 for the four-person set meal and ￥174.0 for the à-la-carte cart. Customers should only pre-pay a deposit, not the full bill. The set-meal screen and the cart should each show that deposit up front. The order detail should ask for the same deposit, which is 50 yuan for both of these orders. Otherwise customers are overcharged at booking time and the screens disagree about what is due.

Today the order detail screen, UnCompleteOrderDetail, fills R.id.DishPayMoney1 with the same figure as R.id.dishMoney1, the 惠吃价 total. In both flows the "deposit" is therefore the full discounted price. The set-meal page has a R.id.dish_packges_payprice field and the cart has R.id.order_mydish_yufudingjin01, but they probably carry no deposit figure derived from the price. The cause is that no deposit rule is applied anywhere. The total is passed through as the amount to pay.

The rule I'm going with is a percentage of the 惠吃价 with a 50-yuan floor. Ten percent of 458 is 45.8 and ten percent of 174 is 17.4, so both orders land on the floor. The floor is what the screens should show in both cases. I'd rather compute the deposit in one place and have the set-meal screen, the cart and the order detail all read it. The alternative is formatting an ad-hoc number in each activity, and that is how the detail screen drifted into showing the full price. The text formats differ per screen: "订金50元", "预付50元" and "待支付订金：￥50.0元". So each screen keeps its own wording and only the amount is shared. One edge case is an order whose total is below the floor; I still need to check whether the deposit should then be capped at the total. The percentage branch is also not exercised by these two orders.

For tests, the set-meal case should check the 458 package shows "订金50元" next to its ￥458.0 and ￥588.0 prices. The cart case should check the 174 cart shows "预付50元". Both order-detail checks should expect "待支付订金：￥50.0元" while 惠吃价 stays at the full total. The fixture server data probably also needs a look, in case it was returning the full amount as the deposit.